The tab bar and drawer screens read menu colours under names that MenuConfig does not provide. Today it exposes horizontalMenuColor, horizontalFontColor and horizontalSelectedColor, and it has no drawer background at all. MenuConfig should expose the tab bar's background, text and indicator colours, plus a drawer list background, under the names those screens use. The same horiz_* keys and fallbacks must keep working.

At present MenuConfig reads horiz_mc, horiz_fc and horiz_smc into horizontalMenuColor, horizontalFontColor and horizontalSelectedColor. When a key is missing, each falls back to the vertical menuColor, fontColor or selectedColor. That fallback is why the vertical colours are read first. The screens that consume the config are being moved onto a new settings object (AppSettings holds a MenuConfig). They expect tab-oriented names: a tab background, a tab text colour, and an indicator colour. They also expect a background for the drawer list. I plan to rename the three fields to tabBackgroundColor, tabTextColor and indicatorColor instead of adding aliases next to them. Keeping both names would leave two fields to keep in sync. The JSON keys, the try/catch structure and the fallbacks stay the same. horizontalFontSize and horizontalHeaderFontColor keep their names.

For the drawer, I set drawerBackgroundColor to menuColor at the end of the constructor, because that is the colour the drawer list should paint. No JSON key feeds it. Any existing code that still refers to the old field names has to be updated, so I need to check the rest of the project for those uses.

A test should pin two things down. First, a "menu" with horiz_mc, horiz_fc and horiz_smc fills the three renamed fields. Second, when those keys are absent, the fields take the vertical colours, and drawerBackgroundColor always equals menuColor.